The recycler-list setup helper is imported from several packages (recycler, helpers, spacing) and called under different names: configure, setup, apply, setSpanCount, setupRecyclerView, addSpacing, setVerticalLayoutManager. The recycler adapter classes are also split between adapter and adapters. As a result every screen that shows a list wires it up a little differently, and consolidation can't move forward. The receipt screen should use the single layout.SpacerHelper and the adapters package like the other screens, so every list is configured through one consistently named call.

The receipt activity sets up four lists: finesList, taxesList, additionalList and discountList. Each one is made visible or hidden, given an adapter, stopped from nested scrolling, and passed to SpacerHelper.configure with the value 1. That SpacerHelper comes from the recycler package, and BindingRecyclerAdapter comes from adapter. Other screens reach the same helper through different packages and method names. Judging by the name the other screens are moving to, setLinearLayoutManager, the call most likely installs a linear layout manager whose orientation is given by the second argument. SearchMapActivity passes RecyclerView.VERTICAL there, so the 1 used in this file should mean vertical.

The fix is to import SpacerHelper from layout and BindingRecyclerAdapter from adapters, then replace each configure call with setLinearLayoutManager using the same arguments. I keep every call in its current position relative to setAdapter. In the fines block the adapter is set after the helper runs, and in the others before. A layout manager can be attached in either order, so moving calls around would be churn with no benefit. CardListAdapter still comes from adapter. I'm leaving it there until I check whether it has also moved, because changing it on a guess could break the build.

Apart from this file, every other caller of the old helper names and of adapter.BindingRecyclerAdapter has to switch over. After that, the old helpers can be deleted. A test should confirm that each of the four lists ends up with a vertical linear layout manager and that nested scrolling stays disabled. Most importantly, the project has to compile once the old packages are gone.